The card-form callback classes, such as the one that hands a nonce result back to CardFormPresenter, are written against unclear short-named types (g.e.b.i_2, g.e.a.b_2, g.s.a) rather than the standard Kotlin runtime. That makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard function-reference contract, and the result handler should take the CardResult payload instead of CardNonce.

Right now the class extends g.e.b.i_2 and implements g.e.a.b_2. Its untyped entry point a(Object) casts the argument to Result, calls handleResult, and returns g.s.a. handleResult null-checks the argument through g.e.b.j_2.b with the label "p1". It then casts the stored receiver, read as this.c, to CardFormPresenter and calls access$onCardNonceResult. e() supplies the owner and g() supplies the signature. None of these names says what it does. Callers elsewhere, like EditTextWatcher, call .a() on the callback, so the sibling classes have to move to the same contract at the same time. That means OnCardNonceResultFunction and the Lambda-based field and text handlers. Converting only this class would leave a mix of types that cannot be called in the same way.

I'll map each piece directly onto its Kotlin runtime counterpart rather than putting an adapter around the old types. An adapter would only add a second layer over the same forwarding. So the base becomes FunctionReference and the interface becomes Function1. The entry point becomes invoke(Object), it returns Unit.INSTANCE, and the null-check goes through Intrinsics.checkParameterIsNotNull with the same "p1" label. The receiver is read as this.receiver, the owner comes from getOwner via Reflection.getOrCreateKotlinClass, and the signature comes from getSignature. The signature string stays "onCardNonceResult(Lsqip/internal/Result;)V". Because the Result type parameters are erased, switching from CardNonce to CardResult doesn't change it. The presenter's onCardNonceResult still needs a look to confirm it accepts Result<CardResult, String>. A test should pin down several things: invoke forwards to the presenter and returns Unit.INSTANCE, a null argument is rejected, and getSignature and getOwner give the expected values.